On devices whose language uses a comma as the decimal separator, such as German or French, opening the payment dialog crashes, even for a valid amount like "9.999". Separately, the confirm button shows the amount exactly as passed in rather than the rounded value. The dialog should open in every locale, and the button should show the rounded amount.

The constructor rounds the amount by formatting it with "%.2f" and parsing the result back with Double.valueOf. String.format with no locale uses the device's default locale. Under a comma-decimal locale it produces something like "10,00", and Double.valueOf then throws NumberFormatException. So the dialog fails for perfectly valid input. The rounding is only an internal round-trip, not text shown to the user, so I pass Locale.US to make the output always parseable. I prefer this to replacing the round-trip with BigDecimal or Math.round, because it keeps the current rounding behaviour. The existing comment's example, "9.999" becoming 10.0, still holds.

The second problem is that the button label concatenates the constructor's raw amount parameter instead of the field. So it shows "¥9.999" where the comment promises "¥10.0". I switch the label to this.amount. A non-numeric amount still throws, as the comment says.

A test should set the default locale to a comma-decimal one. It should check that "9.999" does not throw and that the button text is "确认支付  ¥10.0".